When a saved image's DATE_ADDED is an ordinary 13-digit millisecond timestamp, it is not converted to seconds, so MediaStore stores the wrong date. Saving a bitmap to Pictures also returns a path with no separator between the folder and the file name. Both should be correct so that gallery sorting and callers using the path behave properly.

Right now DATE_ADDED is divided by 1000 only when its decimal string is longer than 13 digits. Current millisecond timestamps are exactly 13 digits, so the common case is never converted and MediaStore gets a value it reads as seconds, pointing far into the future. Today's second-based values are 10 digits, so I will treat anything longer than 10 digits as milliseconds. An 11-digit seconds value would be centuries away, so misreading one is not a real risk. I will also replace the stale comment that describes the old 13-digit rule.

In the save-bitmap path, openOutputStream returns a nullable stream, and calling use on it directly probably lets a null stream reach bitmap.compress. Asserting it is non-null with !! turns that case into a clear exception inside the existing try. The returned path is built by joining Environment.DIRECTORY_PICTURES and imageFileName with nothing between them, so I will put File.separator there. It is still returned even when the write fails and the entry is deleted. Tests should check that a 13-digit DATE_ADDED is stored divided by 1000, that a 10-digit one is left as it is, and that the returned string contains the separator.